When a playback request is cancelled after a newer one has started, the cancel callback in SysMediaPlayHelper drops audio focus that now belongs to the newer playback. It can also miss the session's player and listener. A stale cancel should only clean up its own session.

Today the cancel branch of the `doAction` callback works from the callback's `it` argument. It releases `it?.player`, calls `clearAudioFocus()` without any condition, and notifies `it?.listener?.onCancel()`. `it` is nullable, so on cancel the player or listener may not be reached at all. The `session` built just before already holds the right player, url and listener. The focus clear is the worse part. By the time a stale cancel runs, a new play request has probably replaced `audioFocusManager`. Clearing focus then takes it from the playback that is now active.

I'll use the captured `session` for the player and the listener on cancel. Before starting the action, I also capture the focus manager as `sessionFocus`. On cancel I only call `clearAudioFocus()` when `audioFocusManager` is still that same instance, checked by identity. Keeping a generation counter would also work. But identity of the focus object is exactly what decides who owns focus, so nothing new is needed.

The non-cancel paths still use `it` and I leave them as they are. A test should start play A, start play B, then let A's cancel callback complete. It should check that B keeps focus, that A's player is released, and that A's listener gets `onCancel`.